The Android app's Compose screens look up their strings through resource names that carry odd prefixes, such as pmxa_email, pmxb_retry, ren38k_forgot_password_reset and p07_viewing_request. The names are hard to read and search, and they follow no pattern. Every screen should use plain descriptive names like email, error_retry and forgot_password_reset, while the text each screen shows stays exactly as it is today.

Right now many call sites pass a prefixed R.string identifier to stringResource. The forgot-password form uses R.string.pmxa_email for the field label and R.string.ren38k_forgot_password_reset for the button. The meter-reading error branch uses the fully qualified de.brinolia.wl.R.string.pmxb_retry for its retry button. Nothing breaks, but the prefixes mean nothing, and the shared retry label appears under pmxb_retry on screens that have no other link to each other. I'm renaming the resources themselves rather than adding aliases next to the old names. Keeping both would leave duplicate entries that can drift apart, and the old names would keep spreading.

Because R identifiers are generated, the strings XML for every locale has to be renamed along with the Kotlin references. Any reference I miss fails to compile, so the build catches most gaps. The retry rename touches many screens beyond this one: code generation, former renter, consumption, settings and the Sepa screens. A check worth keeping is that the app compiles and each screen still shows the same text. I'd also run a search to confirm no pmxa_, pmxb_, ren38k_ or p07_ names remain anywhere.